The rename encryption key screen does not work end to end. The fragment already calls back, text-change and save handlers on the view model, but the view model has none of them. The injection scope and the view model also disagree on what gets bound. When the screen opens, the name field should show the key's current name, and typing should update it. Saving a blank name should do nothing. Saving any other name should show a spinner, rename the key and leave the flow, or show an error message. Back should exit the rename flow.

Right now RenameKeyViewModel only forwards to its injected effectHandler and stateHolder. It exposes getState, getSideEffects, offerEffect and updateState, and none of the screen's actions. Those signatures use types I can't read the purpose of: t14, dda and hd4. The constructor also applies an initial reducer through StateReducers(this, 23), and it is unclear what that does. It asks for KeyNameValidator, RenameKeyInitialState and DispatchersProvider. The fragment, though, binds a RenameKeyBundle into the scope, calls viewModel::onBackPressed, and reads state through viewModel.stateHolder. The rename and back helpers use members the view model doesn't have, such as keySource, _uiState, effects and keyFlowSource. Nothing lines up, so the screen can't be driven as intended.

First I align the types with what the rest of the feature uses. The view model should ask for SystemMessageNotifier in the keyNameValidator slot, RenameKeyBundle as initialState and DispatcherProvider. Effects become RenameKeyEffect, with Done and Error(message). The public surface should speak Flow, StateFlow and Function1 instead of the unclear types. The Toothpick factory has to request the same classes in the same constructor order. The fragment should bind StateHolder rather than StateStore and collect state from the view model itself. I keep the field names, including keyNameValidator, so the helpers and the factory don't need further renaming.

For the initial state I replace the opaque reducer with an explicit lambda. It copies the current state with the bundle's getKeyName() and leaves isLoading at its default, so the field opens prefilled. onKeyNameChange uses the same kind of copy and touches only keyName. I keep reducers going through stateHolder.updateState instead of exposing a mutable state. That way every write still passes through the single holder bound in the scope, which is the point of the existing design.

onRenameClick reads stateHolder.getState().getValue() once. It returns early if the name is blank by StringsKt.isBlank, so whitespace-only names count as blank. Otherwise it sets isLoading to true and launches on dispatchers.io() with that snapshot. The rename helper then calls keyRepository.updateKey with the name and initialState.fingerprint. On Either.Right it clears loading, offers Done, and navigates on dispatchers.main(). On Either.Left it clears loading, shows the error through the notifier on the main dispatcher, then offers Error. The snapshot matters: the name sent is the one read at click time, not whatever the user types while the request runs.

Back needs no background dispatcher. I launch it in viewModelScope with EmptyCoroutineContext. The back helper becomes internal so the view model can reach it, and it switches to dispatchers.main() and calls flowRouter.exit(), which leaves the whole rename flow instead of popping one step. Both launches go through BuildersKt with suspend lambdas that delegate to the helper files, which keeps the Java class thin.

A test should cover these points:
- Construction puts the bundle's key name into the state with isLoading false.
- onKeyNameChange replaces only the name.
- A blank or whitespace-only name leaves the state alone and never calls the use case.
- A valid name sets isLoading true and calls updateKey with that name and the bundle's fingerprint.
- On success, loading clears and Done is offered before navigation.
- On failure, loading clears, the notifier receives the rename_key_error string, and Error carries the same text.
- onBackPressed ends in flowRouter.exit().

Dispatchers should be replaced with test ones through DispatcherProvider.